The coupon dialog does not listen for EventBus events while it is on screen, and it is never registered or cleaned up. It should receive events only while it is showing, stop receiving them once dismissed, and not leak a subscription across repeated show/dismiss cycles.

Right now `show()` checks that `context` is non-null and that no dialog is already showing. It then calls `popDailog()` and `setData(couponInfo)` without checking anything else. Dismissing closes `mAlertDialog` and nulls it, so a later `show()` rebuilds it. Nothing ties the dialog to EventBus. I want the subscription to follow the dialog's visible lifetime, so I register in `show()` and unregister in the dismiss path. Both calls are guarded with `isRegistered(this)`. That matters because a repeated `show()` would otherwise make EventBus throw on double registration, and a repeated dismiss would warn on unregister. The unregister goes outside the `mAlertDialog` block, so it still runs when the dialog is already null.

`popDailog()` may probably fail to create `mAlertDialog`. So I only call `setData` when the dialog exists, which avoids a null dereference there. The class also needs a subscriber method, which I still have to check. Tests should cover: show then show registers once; dismiss then dismiss unregisters cleanly; dismiss after a failed pop still unregisters.